The code that reads downloaded video filenames from the preferences map is cluttered with casts and leftovers. The map comes back loosely typed, so every caller casts the looked-up value to String. The audio-track setup also holds a temporary variable used only once. Other spots carry explicit type arguments the compiler can infer. This is cleanup only: the same lookups and the same language fallback should work with less noise and fewer unchecked casts, and nothing users see should change.

Today getVideoPath holds the result of AppPreferences.getFilenameMap() as a Map<String, ?> and casts each get to String. For multi-move patterns the key is the moves filename plus the camera side number, and for a single move it is the filename alone. StreamingActivity.downloadVideo casts the same way. The fix I want is for getFilenameMap to return Map<String, String>, so callers can drop the casts. That typing change lives in AppPreferences, which has to change with this. I still need to check that everything written into that preference store really is a String, because today the casts would fail there at runtime, and after the change the failure would surface somewhere less obvious. Null handling stays the same: a missing key still gives null, and the missing-entry and missing-file handling after it is untouched.

In the player listener, the local `current` only copies Locale.getDefault().getISO3Language() into currentAudioLang. I'll assign directly and delete the declaration. The fallback to "eng" for anything other than eng, pol or spa stays exactly as it is. SplashActivity's Collections.<String>emptyList() can rely on inference. A test should confirm that the filename lookup for single and multi-move patterns, including a missing key, returns the same values as before, and that the default audio language still falls back to "eng".